The station row binding base still extends an unclear `k2.x_2` type and takes a `k2.g_2` component. This leaves it out of step with the other binding bases, which are moving to the standard AndroidX data-binding types. It should use the standard base class and component type so the bindings share one consistent, readable foundation.

`AbstractStationBinding` currently extends `k2.x_2`, and its constructor takes a `k2.g_2` binding component. The constructor calls `super(0, rootView, bindingComponent)` and then stores `rootLayout` and `nameView`. The same move is happening across the sibling bases, including `ToggleListBinding`, `AbstractInfoBinding`, `AbstractTripItemBinding` and `RecyclerSheetBaseBinding`. They switch to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. This class is used by `AbstractTripItemBinding` for its origin and destination fields, so it has to follow, or the set becomes mixed. I am replacing the supertype and parameter type directly with the fully qualified AndroidX names rather than keeping an intermediate alias, because the other files do exactly that. The super call and field assignments stay as they are.

What still needs checking is any concrete subclass or factory that passes a `k2.g_2` instance. It probably has to pass a `DataBindingComponent` now, and code using `k2.x_2` members on this type needs a look. A compile of the binding package is the main check. A small test could confirm that `rootLayout` and `nameView` are still stored as given after construction.